In the delivery goods list, the "not yet shipped" and "already shipped" labels show up in each other's places. Also, a quantity typed into one row's input box shows up again in other rows as the list scrolls. Each row should show the correct labels and start with an empty quantity field.

In getView, the adapter reuses convertView and pulls the ViewHold from its tag. It then fills the text views with fixed placeholder text. Two of these are swapped. tvNotDeliveryNumber gets the "已发货数" (shipped) text and tvHaveSendNumber gets the "未出库数" (not yet out of the warehouse) text. The field names say the opposite of what is displayed, so I will give each view the text that matches its name rather than rename the fields or move them in the layout.

The quantity problem comes from view recycling. getView never touches etNumber, so whatever the user typed stays in the EditText when its view is reused for another position. The smallest fix is to clear etNumber to an empty string on every bind. Storing the typed value per item would need a field on DeliveryGoodsBean and a text watcher, and I would still need to check what that bean holds. For now, clearing means a typed value is lost when its row scrolls off screen. A test should scroll past a row with a value entered and check that the recycled rows come back empty with correctly placed labels.